The map screen still wires its flyout to the old location flyout listener from the core map view package. The listener that reacts to the flyout (built from the view screen, the map view model, the map component and the location manager) now lives with the map screen code, under a new name and with a renamed provider property. The map screen needs to use it so it keeps building and the flyout keeps driving the map as before.

Today MapScreen imports LocationFlyoutListener from app.core.mapview.screen. It keeps one instance in the private flyoutListener field, creates it where the flyout is set up with viewScreen, mapViewModel, mapComponent and locationManager, and adds it to the flyout. Later it hands the listener the current flyout provider through currentProvider, wrapped in a WeakReference so the listener does not keep the provider alive. The replacement, FlyoutCenterListener in app.map.screen, takes the same four constructor arguments. Its provider property is called providerRef.

The change is mostly mechanical. I swap the import and the field type, construct FlyoutCenterListener in the same spot, and assign providerRef in place of currentProvider. The WeakReference wrapping and its comment stay as they are, and so do the null check on flyoutListener and the order of registration. The close listener and the default flyout state posting are untouched. I am not adding a type alias or keeping the old class around as a bridge. Keeping both would leave two listeners that could drift apart.

Other places that still reference LocationFlyoutListener or currentProvider need a look. If the old class is really gone, they would fail to build. I should also confirm that FlyoutCenterListener extends the Flyout.Listener type that addListener expects. A test should pin down that a provider assigned to providerRef is held weakly, and that the flyout's state changes still reach the listener after the switch.